The update download service crashes when the system restarts it with a null intent. It also leaks a completion receiver each time a new download starts while an earlier one is still registered. The service should survive restarts and keep at most one receiver registered.

Right now onStartCommand reads "url" and "filename" straight off the intent. When the service is sticky and the system recreates it, the intent can be null, and that throws a NullPointerException. The fix is to guard the whole block. If the intent is null, there is nothing to download, so skipping initDownManager is the right behaviour, and I still return super.onStartCommand as before. Defaulting the extras to empty strings would be worse, because it would hand DownloadManager a bogus Uri.

initDownManager also overwrites the receiver field with a new DownloadCompleteReceiver on every start command. Registration probably happens later in that method, so the old receiver stays registered and leaks. It may even fire for the wrong filename. So before creating a new receiver, I unregister the existing one if it is non-null. onDestroy still needs a look to confirm it unregisters the current receiver and won't double-unregister. A test should start the service twice and check that only one receiver is registered, and it should call onStartCommand with a null intent and expect no crash.